FutureChains and SettableResult hand-roll their own future plumbing: listener lists, waiting and unwrapping of ExecutionException. As a result, the futures we return cannot be handed to Guava's Futures utilities or to any code expecting a ListenableFuture. Cancelling a chained result also does not reach the input future. We want these futures to be ordinary Guava ListenableFutures, with Guava's cancellation and completion behaviour for transformAsync and catching. We also want catching's fallback to receive the failure as the requested exception type.

Right now SettableResult keeps its own listener list under a lock, wakes waiters with notifyAll, and treats cancel as a setException with a new CancellationException. It ignores the interrupt flag, and isCancelled just checks the stored error's type. In FutureChains, transformAsync adds a listener to the input and calls step on input.get(). It then copies the next future into a fresh SettableResult on a direct executor. catching does the same kind of copy, checks type.isInstance on the unwrapped cause and calls the fallback, catching anything the fallback throws. Nothing links the output back to the input, so cancelling what we return leaves the input and the inner step future running. Every edge case also has to be maintained here by hand.

I won't patch cancellation into the hand-written listeners. Instead I'll make ChainableFuture extend ListenableFuture<Object> and base SettableResult on AbstractFuture, with set, setException and setFuture exposed. FutureChains then delegates to Futures.transformAsync and Futures.catching and wraps the result with setFuture. That keeps the return type as ChainableFuture, and setFuture forwards cancellation to the delegate, which Guava propagates to the input. The copy and cause helpers become unnecessary because Guava unwraps failures itself. catching becomes generic in X so the fallback gets the exception typed as X. Existing callers passing a Function<Throwable, Object> should still compile through the wildcard. PendingResult and any other implementers or callers of addListener still need a look.

Tests should pin down that a success flows through the step and that an input failure arrives as the original cause, not an ExecutionException. Catching should return the fallback value for a matching type and pass a non-matching failure through unchanged. A throwing fallback should fail the output, and cancelling the output should now cancel the input.